The birthday reformatting in YourEmailFragment uses two SimpleDateFormat variables, myFormat and myFormat2, whose names don't say which pattern parses the cached value and which produces the text shown. Rename them so a reader can tell each one's role at a glance.

Right now the code builds a "dd-MM-yyyy" formatter called myFormat and a "yyyy-MM-dd" formatter called myFormat2. It parses the cached date string with myFormat2 and formats the result with myFormat before putting it into birthdayTextView. The logic is fine, but the names are interchangeable, so it is easy to swap them and parse with the wrong pattern. The nearby comment already points out that the stored value stays raw while only the display changes, so naming each formatter for its role fits that distinction. I'm going with displayFormat and storedFormat rather than names based on the pattern strings, since the role is what a reader needs to know.

This is a rename only. The patterns, the parse-then-format order, the ParseException handling and the yellow text colour all stay as they are. Both variables are locals, so nothing else in the file needs to change. A test should confirm that a cached value such as 1990-05-17 still shows as 17-05-1990, and that a malformed value still reaches the ParseException branch.